Call sites across the code use ListUtils as the home for more of Kotlin's standard collection operations than it provides today. They call sortedWith, first, last, toList, toSet, distinct, maxOrNull, concat, joinToString and joinItems on it, and none of these exist yet, so that code cannot build. I want ListUtils to offer these operations with the same behaviour as Kotlin's own. That includes joinToString's default-argument mask, so callers that leave out the separator, prefix, postfix or transform get Kotlin's defaults. CollectionUtils callers also rely on the same join behaviour.

ListUtils currently holds only a few list helpers, such as getOrNull and the existing plus that builds an ArrayList from a collection and more elements. The other operations callers expect are missing. For most of them I will delegate directly to kotlin.collections.CollectionsKt: sortedWith, first, last, toList, toSet and distinct. That keeps their behaviour exactly Kotlin's, including first and last throwing on an empty list. concat is just another name for plus, so it forwards there instead of duplicating the copy logic.

I write maxOrNull by hand. It is a short loop that keeps the current maximum and replaces it whenever compareTo reports the new element is larger. On an empty iterable it returns null. This avoids wrestling with the generic Comparable bound of Kotlin's version from raw-typed Java. Elements are cast to Comparable, so mixing incomparable types would throw, which is probably acceptable.

joinToString needs the most care. Callers pass a bitmask in place of Kotlin's default arguments. Bit 0 means use ", " as the separator, bit 1 an empty prefix, bit 2 an empty postfix, and bit 5 (value 32) no transform. The limit is always -1 and the truncated text is always "...". The transform arrives as x92, which extends Kotlin's Function1, so it can be cast and passed straight through. joinItems is an alias. CollectionUtils should forward its own joinToString here so the mask logic lives in one place.

Tests should cover several cases. joinToString with each mask bit set and unset should produce the defaults or the given values. A null transform must be passed when bit 5 is set. maxOrNull should return null for empty input and the largest element otherwise. concat should match plus.